When a reminder fires, users get it twice. On Android 10 and newer the notification is posted a second time. On older versions the reminder screen opens a second time even when the device is locked and has already been handled. The notification text also ignores the language chosen in the app. Each reminder should alert exactly once, and its text should be in the selected language.

In the receiver, once a reminder with a positive id arrives, a first branch handles it. If `isDeviceLocked` is true, it tries `launchReminderActivity`, and probably falls back to `showReminderNotification` if that fails. If the device is unlocked, it shows the notification. After that branch, a second block runs no matter what happened. On API 29 and up it calls `showReminderNotification` again. On 28 and below it acquires `ScreenUtils.acquireLock2` and starts `ReminderWidgetActivity`. So a locked device can open the activity twice, and API 29+ re-posts the notification. I'll store the lock state in a local `locked` and only run the trailing block when `!locked && Build.VERSION.SDK_INT <= 28`. That keeps the old wake-and-open behaviour for unlocked legacy devices and drops the redundant paths. I prefer this to deleting the trailing block, which would quietly remove that legacy behaviour. Reading the lock state once also stops the two checks from disagreeing if the device changes state between them.

Separately, `showReminderNotification` calls `applyLanguage(context)` and discards the result. Since it returns a context, the localized one is probably being thrown away. I'll reassign `context` so the notification is built with the user's language. A test should check four cases. A locked device on API 29+ opens the activity once. A locked device on API 28 or below opens the activity once. An unlocked device on API 28 or below gets the notification plus one activity launch. An unlocked device on API 29+ gets one notification. It should also check that the notification strings follow the app language.